Consume-reminder rows, like the other message-detail notice rows, come up blank when built without a view to reuse: the amount and description never appear. A fresh row should display its notice's content, because users otherwise see empty entries in their message details.

When convertView is null, MsgConsume inflates item_msg_detail_consume with a null root. The result is a free-standing view that is never added to this LinearLayout. The holder binds data into that detached tree while the MsgConsume itself stays empty, so nothing shows. MsgTv, MsgImg, Msgmsg and MsgCoin share the same pattern and need the same fix. I could keep the null-root inflate and call addView afterwards. Inflating with this as the root and attachToRoot true does the attaching in one step and also applies the XML root's layout params against a real parent.

One consequence is that inflate then returns the root, so convertView becomes this. ViewHolder's lookups still find the children, and the tag lands on the row itself. That is probably what a caller later passes back as convertView. The reuse branch stays as it is. The test, run under Robolectric, should build a text row and a consume row with a null convertView and check that the visible texts include the description and the "￥30" amount.